The conversation-lookup helpers don't line up on types. Fetching a conversation by id claims to return a wrapped `Resource`, and finding the first conversation claims to return a plain `Conversation`. Both actually produce a GraphQL conversation model. Callers should get that model directly, with an empty model when the request fails.

`fetchConversationById` runs a `ConversationQuery` through `handleResponse`. On success it calls `resolveConversation`, and on failure it returns an empty `ConversationGraphql()`. Both branches yield `ConversationGraphql`, yet the function declares `Resource<ConversationGraphql>`, so the declared type probably doesn't match what `handleResponse` returns. I could wrap the result in a `Resource` instead, but the failure branch already substitutes a default model. Callers would never see an error state, so returning the model directly is the honest signature. The response also reaches the success lambda less specifically typed than `resolveConversation` probably expects. I cast it to `ConversationQueryData`, and I still need to check what the client actually returns, because a mismatch would throw at runtime.

The sibling `findFirstConversation` has the same issue. It declares `Conversation?`, but the converter produces a `ConversationGraphql`, and the context property is `conversationsConverter`, not `conversationConverter`. So I fix its return type and the property name together. Any callers that unwrap a `Resource` from the fetch need adjusting.

Tests should pin down three things:
- A successful fetch returns the resolved conversation.
- A failed fetch returns an empty `ConversationGraphql`.
- `findFirstConversation` yields null for an empty list or a missing fragment.